Several UI test classes each carry their own private helper that waits for a text to appear on an activity and, on a timeout, reports what was on screen and the latest toast. The copies have drifted apart: some include the toast, some report nothing beyond the text. The shared screen-helper class's own wait-for-text method reports less than these copies do. The tests should rely on one shared helper that waits for a text on an activity and gives the same useful failure message everywhere. They should also read an activity's visible texts without wrapping it in a screen lookup each time.

Right now this lease test class defines a static waitFor(Activity, String). It calls Screens.waitUntil with a condition that the texts of Screens.screen(a) contain the text. If that times out, it catches the AssertionError and rethrows it with the current screen texts and ShadowToast.getTextOfLatestToast() appended. The forum test has an identical copy. The home test has a thinner one that gives no such context, plus a seen(Activity) wrapper. Elsewhere in this same file the tests already call a bare shown(list, ...) helper, presumably a static import of Screens.shown, whose timeout message carries the screen texts but not the toast. So one question, "is this text on screen yet?", is answered four ways with three different failure messages.

The root issue is that Screens.shown(View, String), the shared helper, is weaker than the local copies in one respect. Its timeout message gives the screen texts but no toast. In these flows, a missing row often means the backend call failed and the app showed a toast, so the toast is what makes a failure readable. The copies exist to get that toast. Once the shared helper reports it, the copies have no reason to exist.

I'll make Screens.shown do what the best local copy does. It waits with a short label naming the text, and on AssertionError it rethrows with the texts at failure time and the latest toast appended. The current version builds the label from texts(root) before it waits, so it shows the screen as it was at the start, not at the timeout. Computing the texts inside the catch fixes that. I'll also add Screens.texts(Activity), which delegates to texts(screen(activity)). The pattern Screens.texts(Screens.screen(x)) appears all over the tests, and one overload removes a lot of noise. Then every waitFor(a, ...) call in this file becomes Screens.shown(a, ...). Since Activity callers pass an activity, not a View, I have to check that an Activity overload of shown already exists. If it doesn't, I need one that resolves the screen.

Another option is to keep waitFor and move it into Screens unchanged. But that leaves two shared helpers for the same job, differing only in whether they return the view. shown already returns the TextView, and callers like tapRow(shown(mine, ...)) depend on that, so it is the better one to keep. The private after() helper stays. It is specific to lease rows, reading the text that follows a rent, and only switches to the new texts(Activity) overload.

Other files need the same pass: ForumTest drops its copy and the now-unused ShadowToast import, and HomeTest drops waitFor and seen. mainFromStart inside Screens can use the new overload too. Callers of shown that pass a View are unaffected apart from the richer message. One edge case is that the failure message now reads the screen twice, once in the wait and once in the catch. That is harmless, since it happens only on failure.

No new test is needed for the helper itself. The existing lease, forum and home flows pass through shown and texts(Activity) at many of their steps, so they should behave exactly as before. What matters is that browseLeaseToDetail, publishAHomeLease and the collect and delete flows still pass, and that a deliberately wrong expected text produces a message containing the quoted text, the visible texts and the latest toast.